The test driver's view collection still includes dialogs whose owning activity is finishing. When a screen closes while one of its dialogs is still marked as showing, that dialog's views keep appearing in lookups and can be matched or tapped as if they were on screen. Only dialogs that belong to a live screen should count.

Right now the method walks ShadowDialog.getShownDialogs() from newest to oldest and adds the decor view's views for every dialog whose isShowing() is true. Robolectric probably never dismisses a dialog when its activity finishes, so a dialog left open on a closed activity still reports isShowing() and leaks into the results. I would rather filter here than dismiss dialogs on every activity finish elsewhere, because the collection step is the one place that decides what is "visible". A dialog's getContext() is often a ContextThemeWrapper rather than the Activity itself, so I unwrap ContextWrappers via getBaseContext() until I reach an Activity or run out of wrappers. The loop has to stop at an Activity because Activity is itself a ContextWrapper. If no Activity turns up, such as a dialog built on an application context, I keep the old behaviour and trust isShowing().

A test should open a dialog from one activity, finish that activity without dismissing the dialog, and check that none of the dialog's views are returned. It should also check that a dialog on a live activity is still found. Separately, the start test now clears old screenshots right after booting the driver and before launching, so stale files don't mask the change.